After finishing the first-run intro (by skipping it or by pressing Done), the user ends up with two main navigation screens stacked, so Back leads to a second copy of the main screen instead of leaving the app. Leaving the intro should bring up a single main screen that replaces the one underneath.

On first start the main navigation activity opens the intro on top of itself. Both ways out of the intro mark "is_intro_shown" and start LMMainNavigationActivity with "firstStart" before calling finish(). One way is the early exit, whose comment says the user leaves right away. The other is onDonePressed. Each start is a plain launch, so a fresh main screen lands on top of the one still waiting below the intro. Finishing the intro only removes the intro itself, so the duplicate stays. I add FLAG_ACTIVITY_CLEAR_TOP on both paths. The existing instance below is then cleared and recreated with the new intent, and it sees "firstStart" again. It can probably go on to offer the login. I leave out SINGLE_TOP on purpose. With it, the old instance would get the intent through onNewIntent, and that path probably does not run the first-start flow.

If no main screen sits below, the flag has no effect and a normal launch happens. The splash test should check that the intent sent from onDonePressed carries the flag. It should also check that a main screen built from that intent starts LMLoginActivity with "showNoLogin" set.